The bag screen code looks up localized strings through short, unclear helper calls on the fragment, such as `w(...)` and `v().getString(...)`. These are hard to read and tie callers to non-standard helpers. String lookups should use the standard Android fragment and context APIs, so the code is clearer and easier to maintain.

In the empty-bag branch of `ContentStateObserver`, when `itemSkus.size >= 3`, the empty-bag message, the carousel title and the "see all" action label all come from `bagFragment.w(R.string...)`. Elsewhere, `ClickHandler` and `PromoCodeClickListener` use `v().getString(...)`. What `w` and `v` do is unclear from their names. They probably wrap a context or resource lookup, but I still need to confirm they have no side effects or special formatting before I replace them. Inside a fragment callback, `Fragment.getString` and `requireContext().getString` are the usual calls. Both need the fragment to be attached, and the other call sites already rely on `requireContext()`.

I'll swap each call for the standard form and keep the string resources the same. Once nothing uses `w` and `v`, they can probably be deleted. A test should check that the empty-bag text, the carousel title and the action label still show the expected localized strings.